Analytics assertions in the recipes test suites break when several tests run in the same process. Only the first test sees its events. Later tests get an empty `events` list even though the app still fires events, because the collector the app uses was registered by an earlier test and writes into that test's list. Every test, in both the module-level and UI test rules, should reliably see the events its own run produces.

Right now each test rule builds its own `CopyOnWriteArrayList` for `events`. In `before()` it registers a fresh anonymous `GSEventCollector` through Koin, and that collector appends to the list. The app-side objects, such as AnalyticsUtils, probably resolve the collector once and keep it for the rest of the process. After the first test, new collectors get registered but nobody calls them. Events go into the first test's list, and the current test's list stays empty. Re-registering per test can't fix this unless I also reset that cached state, and I'd rather not reach into app singletons from test code.

So I'm moving to one process-wide collector and one event list, held in a public companion object on ModRecipesTestRule. Koin gets `sharedCollector` every time. `events` becomes a getter over `sharedEvents`, so test code stays the same. Each `before()` clears the shared list so a test doesn't see leftovers from the one before it. RecipesUiTestRule has the same bug, so it has to use the same companion values, not a second pair. Otherwise, whichever rule runs first would capture the collector for the other. This assumes tests don't run in parallel in one JVM, since the list is shared. A test should run two cases back to back and check that the second one's `events` holds the event it triggered.